The buffer-controller factory, like its sibling factories, is typed against the opaque interfaces u4.b_2 and y4.a rather than the standard dependency-injection contracts. This makes the wiring hard to read and keeps it out of line with the rest of the graph. The factory should declare itself a Dagger factory and take standard injection providers, with the same behaviour.

BufferControllerProvider currently implements u4.b_2 and holds two y4.a fields, one for the SourceProvider and one for the BufferApi. The constructor and the static create take the source provider first and the buffer API second. get() pulls from each, casts to SourceProvider and BufferApi, and calls newInstance. Whatever u4.b_2 and y4.a are, their role here is plainly a factory contract and a provider with get(), so dagger.internal.Factory and javax.inject.Provider say the same thing in names a reader knows.

I am making the same switch in ManifestParserProvider, RemoteVideoQualityTrackerFactory, RendererProvider, ErrorSourceProviderFactory and SessionProvider, so the factories stay consistent. I am writing fully qualified names rather than adding imports, which keeps the change small and avoids any clash with local names. The argument order must not move, because the doc comment says the source provider comes first. Any callers that pass y4.a instances to create probably need a look. A test should build the factory from two Providers and check that get() hands newInstance the source provider and buffer API in the right slots.